The store-transfer dialogs in the store list call AlertUtils through several differently named helpers, and other screens use yet more variants. The alert call sites across the app should all go through one consistent AlertUtils entry point, so that dialogs are shown the same way everywhere and the helper API stays small.

In StoreViewHolder, confirmTransfer shows its confirmation through AlertUtils.showConfirmationDialog, passing the message, title, proceed label and a click listener. Cancelling does nothing, so the basket stays at its current store. The transfer-result dialog uses AlertUtils.showDialog with a formatted message naming the store and the available items, plus a listener that broadcasts EventType.BasketStoreChanged. Other screens call show, showConfirmDialog, and so on. These helpers are probably near-duplicates, and that makes the UI SDK harder to follow.

I'll point both calls at AlertUtils.showAlert and keep the arguments and listeners as they are. That only works if showAlert has overloads matching these argument lists, which means message, title, button label and listener in one case and message, title and listener in the other. I still need to check those signatures in the UI SDK. I also need to confirm that the confirmation overload keeps a cancel button, because cancelling must leave the basket where it is. The same rename applies in StoreCardHolder and StoreSearchFragment. A test should check that proceeding triggers the transfer, that cancelling does not, and that dismissing the result dialog sends BasketStoreChanged.